The secondary button renders with an invisible background and invisible text, both at rest and when pressed. It should show a light grey background, a darker grey when pressed, and dark grey text, so users can actually see and read the button.

SecondaryButton builds its normal and pressed backgrounds as GradientDrawables and returns fixed foreground colours. All four values are written as six-digit hex literals: 0xcccccc, 0x999999 and 0x333333. Android colour ints are ARGB, so these literals have an alpha byte of zero. The colours are fully transparent, which explains why neither background nor text appears. The fix is to give each value an opaque alpha, making them 0xffcccccc, 0xff999999 and 0xff333333. I keep these constants rather than moving them to colour resources, because this is a targeted correction.

The corner radius handling stays as it is. The normal drawable uses the brandable_button_corner dimension, while the pressed one uses a fixed 3.0f, as the existing comment notes. Other BrandableBgButton subclasses probably deserve a look for the same six-digit-literal mistake. A test should check that getNormalFgColor and getPressedFgColor return values whose Color.alpha is 255. It should also check that the drawables' colours are opaque.